The simulation generator renders a tabbed box as only its default tab's panel, with no tab titles. It also gives menus, navigation trees and data lists no structure of their own. A generated page therefore cannot show a menu's items, a tree's nodes, a data list's header and data rows, or the set of tabs. Prototypes should show all of this content so reviewers can see and switch between it.

Right now TabbedBox only stands in for its default tab. getApiLayoutType and the horizontal alignment come from defaultTab's item group, with FREE and LEFT as the fallbacks when there is no default tab. getApiComponents returns that one group's components, or an empty list. The other tabs are never reached, and nothing tells the generator that the item is a tabbed box. I could keep flattening the default tab and bolt tab titles on in the generator. That would still lose the other panels, and the generator would have to special-case TabbedBox by class. A cleaner way is to report a TABBED_BOX component type and return the tab groups themselves as the components, one per entry in tabList. That matches the enum's description of an ILayout whose components are its panels, shown one at a time. I keep the layout and alignment delegation to the default tab. An empty tabList simply gives no panels.

The same approach covers the other widgets. Menu, MenuItem, NavigationTree, NodeTree and DataList each report their own type, and MenuItem exposes its icon. ControllerUtils.getComponents has to recurse into navigation items, and into data-list rows with their cells, so their ids get registered. The generator templates probably need work to render titles, items and nodes. The test should build a menu, a tree, a data list and a two-tab box, then check that the page contains the item names, a closed tree node, the header cell's id, and both tab titles.